The tutorial fragment makes its decisions by comparing against bare numbers: the screen type against 1, the stored app country against 0, and the locale error's status code against 603. A reader can't tell what these values mean without hunting through other classes, and if any of them changes elsewhere this fragment silently goes wrong. The comparisons should be written against the named values already defined where each concept lives: the tutorial screen types, the locale's "no country" value, and the service's unsupported-region status. Behaviour must stay exactly the same.

Right now TutorialFragment checks `mType == 1` in two places: when it inflates the view and wires up the Facebook login button, progress bar and image button, and again when it picks the layout for INDEX_TUTORIAL_LOGIN. It checks `AppSettings.getAppCountry() == 0` both in the login button's click handler and at the top of getLocale(). In the failure callback of the locale request it compares `geeekError.getStatus_code()` to 603. That decides whether to offer a retry dialog or show the error through DialogUtil.geeekError.

These literals duplicate meanings that belong elsewhere. Type 1 is the first-time tutorial flow that TutorialActivity launches, so I'll compare against TutorialActivity.TYPE_FIRST_TIME. Country 0 means "not yet determined", which is Locale.NON_COUNTRY. The Locale model is already imported here. Status 603 is the service's unsupported-region code, GeeekSevice.STATUS_UNSUPPORTED_REGION. I'm referencing the existing constants rather than declaring private copies in this fragment, because a second copy is exactly the drift I want to remove. I do need imports for TutorialActivity and GeeekSevice. I'll keep the class name spelled GeeekSevice as it is. The spelling looks unusual, but renaming it is outside this change.

The main risk is a value mismatch. I have to confirm that TYPE_FIRST_TIME really equals 1, NON_COUNTRY equals 0, and STATUS_UNSUPPORTED_REGION equals 603. I also need to confirm that all three are compile-time int constants of types compatible with the current `==` comparisons. If NON_COUNTRY were boxed or of a different type, the comparison against getAppCountry() could change meaning, so I'll check its declaration.

Both mType checks must use the same constant. One picks the login layout and the other calls findViewById for authButton. If they diverged, the fragment would look for views that don't exist in the inflated layout. Other places in the project probably repeat these literals, but I'll limit this change to this file.

No test needs to change for a pure constant substitution. A useful guard would be a small unit test asserting the three constant values, and possibly one checking that a first-time login page inflates fragment_tutorial_login while other types get fragment_tutorial.